The wallpaper couplets maker activity still depends on the app-local `app.core.ColorCompat` helper for colours and on `YConstant` under the hidesktop config package. This activity should use the same shared utilities as the related screens, so every screen resolves colours and constants from one place and the old helpers can be retired.

Right now `WallpaperCoupletsMakerActivity` sets `defaultTextColor` through `ColorCompat.getColor(R.color.color_292929)` and imports `YConstant` from `com.syronor.hidesktop.config`. The sibling screens I'm moving at the same time (the wallpaper maker, text source, pixel and X panel widgets, the pattern note dialog) switch to blankj's `ColorUtils` and to `com.syronor.iscreen.config.YConstant`. If this file kept the old imports, it would probably stop compiling once `YConstant` leaves the hidesktop package. I use `ColorUtils.getColor`, which the other files already use with the same signature, rather than writing a wrapper or keeping `ColorCompat` just for this screen. The call takes the same resource id, so the text colour should come out the same.

Edge case: `defaultTextColor` is a property initializer, so it runs when the activity is built. I assume `ColorUtils` gets its context from blankj's `Utils` being set up at application start, and that still needs a check. I should also look at whether any other usage of `ColorCompat` or the old `YConstant` remains in this file. A test should confirm that `defaultTextColor` still resolves to color_292929.